The playlist poll keeps starting a new check every few seconds even while the previous one is still waiting for an answer, so slow connections pile up requests. Also, when the unlock request fails, the app still says "ID Unlocked!" and hides the unlock button. It should report the failure and leave things as they were.

Right now pollRunnable runs every 5000 ms and unconditionally assigns a fresh CheckPlaylistTask().execute() to checkPlaylistTask. If the server is slow, earlier checks are still pending when new ones start, so they queue up and their results arrive out of step. I only start a new check when checkPlaylistTask is null or its status is FINISHED, and keep rescheduling the runnable either way. That drops ticks while a check is pending rather than cancelling it. Cancelling would throw away an answer that is probably close to arriving. A test should confirm that a pending task blocks a new execute and that a finished one allows it.

The unlock task's onPostExecute always removes macIsLocked, hides unlockButton and shows "ID Unlocked!". postForm returns "" when the request fails, so a failure looks like success. I return early on an empty response with "Unlock failed!" and leave the pref and button untouched. A test should check both outcomes.